On the Insurance tab, the list of service sections and the policy tabs/pager never show up. The default card from the server does appear. The test for this tab only checks the card, so the failure goes unnoticed. The tab should show the service sections too, and the test should cover them.

Right now insuranceTabShowsTheInformation logs in as zhangsan, opens the Insurance tab and only waits for a text containing "6200", which is the default card. That passes even when the rest of the screen is blank. In the card detail binding, the visibility of recyclerList, tabLayout and pagerContainer is driven by isEmpty flags through setVisible. That reverses the meaning. A non-empty tag list, or a missing one that defaults to false, ends up hiding the list. Those views should instead be gone only when their list is actually empty, so I'm changing the binding to use setGone with the same flags.

To keep this from coming back, the test should also wait for real section content: a text part "保单查询" and the exact entry "如何办理拍照理赔". Both probably come from the test server's data, and I still need to confirm that. The doc comment should mention the sections. Separately, the cache-size test in the account jobs uses a 2KB file, which probably gets swamped by the screens' own cached images. Writing 2MB and expecting "2.00MB" should hold steady.